Stream helpers refer to library classes by short, opaque names: an output stream called a_2 with a method b(), and a writer called b_2. Nobody can tell what they are or what they return. The helpers should use the real, readable library types so the code is understandable and maintainable.

readAllBytes builds an a_2, copies the input into it with copyAsInt, and takes the result from b(). On failure it closes the stream and rethrows. The static newline block wraps a b_2 built with capacity 4 in a PrintWriter, calls println(), and reads the separator from writer.toString(). Judging by how they are used, a_2 is probably commons-io's ByteArrayOutputStream, with b() being toByteArray(), and b_2 is probably StringBuilderWriter. I want to import those classes by their real names and call toByteArray() explicitly. The other choice, java.io.ByteArrayOutputStream plus a StringWriter, would also work, but it changes which library does the job for no gain.

Behaviour must stay the same: identical bytes, the same close-and-rethrow path, the same newline value. The same renaming is needed in other places, for example the notification builder in the messaging service. A test should check that readAllBytes returns every byte, including for empty and large streams, and that newline equals what PrintWriter.println() writes.